When the date sorter orders the child clades of a phylogeny, clades that have the same date either disappear from the tree or end up in an arbitrary order. Sorting should keep every clade. Clades whose dates tie should stay in the order they appear in the document, so the output is complete and predictable. The class comment currently marks this as an open TODO.

Today `sortDates` gathers each child clade, wrapped with its date in an `ElementDate`, into a `TreeSet` built on the supplied comparator. A `TreeSet` treats any two entries the comparator calls equal as the same entry, so a second clade with the same date is never added. The loop then re-appends children from that set, and any clade that was dropped from it is left out of the ordering. The method's fallback return value, the first child's date, comes from `childSet.first()`. Clades with equal dates are exactly the case the TODO in the class comment points at.

Rather than add a tiebreaker to the comparator, which would need some secondary key the elements don't naturally have, I'll collect the children into an `ArrayList` in document order and call `Collections.sort` with the same comparator. That sort is stable, so equal-dated clades keep their document order and none are lost. The fallback becomes `get(0)`. It is still guarded by `isEmpty`, so a node with no clade children still returns null. I'll replace the TODO comment with a note on the tie behaviour. A test should build a parent with at least two same-dated clades plus one with a different date, and check that all of them survive in date order with the ties in their original order.